In the navigator's folder items, expanding a folder can leave the item stuck. If expansion throws, later child updates stay blocked. The stored child-count text can also be stale when a folder has no children or loading fails. Both should always reflect the latest expansion.

Right now the expand path sets m_locked and childUpdateLock, calls doExpand2 inside a try, and clears m_locked in the finally. But childUpdateLock is cleared only after the finally block. If doExpand2 throws, that reset is skipped and the item keeps refusing child updates until something else clears the flag. Moving the reset into the finally ties both flags to the same lifetime, so either exit path clears them. I'll leave the catch/rethrow behaviour alone.

The second problem is in the child-loading code. childCount is set and shown in the status bar when children exist. In the no-children branch, the status bar gets ClientLang.getStrNoChildren() directly, so childCount keeps whatever it held before. When a PropertyException is caught, childCount isn't touched either. I'll assign the no-children string to childCount before showing it, and reset childCount to an empty string in the catch before raising the ErrorAlert. Any reader of childCount then sees text matching the last attempt. Other readers of childCount probably still need a look to confirm an empty string is acceptable to them.

A test should make doExpand2 throw and check that child updates are accepted afterwards. It should also expand an empty folder and check that childCount equals the no-children string. Finally it should force a PropertyException and check that childCount is empty.